Several shared helpers (TemplateConstants, SerializeToFlatByte, HelpVO) have moved out of the main app and common packages into separate template and utils modules. Activities such as the finance charge screen still import the old locations, so they no longer resolve. They need to point at the new homes so the modules build again.

This activity imports TemplateConstants from com.elnolin.constants, SerializeToFlatByte from elnolin.rest.phone.utils, and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. The other activities touched in the same sweep get the identical three rewrites. I'm only changing import lines. The class names and how they are used stay the same, so the bodies need no edits. I'm not adding bridging copies or re-exports in the old packages, because that would keep two sources of truth alive. Pointing each caller at the new module is the cleaner break.

Other imports in this file stay as they are: WidgetTextView, AbstractTemplateMainActivityNew, GlobalRender and NavigationControl. They probably haven't moved yet, though I still need to check that each one resolves. The finance module's build file probably needs dependencies on the template and utils modules, and I still need to look at that. Some sibling files also move StringUtils, HelpItem or BtnBar, so I'll check each file's own import list. A compile of every affected module is the real test. Any remaining reference to the old packages should fail that build.